When someone books a consultation for an existing identity and changes its health data on the way, the change is saved but the form's summary keeps showing the old values. After a save, the summary should show what was saved, so the user sees that their edit took.

Picking an identity in ConsultationItem calls identityViewModel.editIdentity(picked) and then copies a fresh UserProfile(picked) into the form's existing profile. The edit pages save through identityViewModel, so the form's profile is a separate copy made at pick time. After "Modifier" and "Valider" the server has the new weight, but the summary still reads that stale copy. Instead of copying the saved values back after each save, I plan to make the form's profile the same object the edit pages work on: set profile.value to identityViewModel.identityBuilder.value. Then every save shows up in the summary without needing a second sync path. The "someone new" branch, where the pick is null, does not go through this path, and I still need to check how it starts.

In fullCoverageSkipsThePayment the test already waits until the single identity's weight is 80, which proves the save updated that identity rather than adding a new one. After that wait I will check that "80 kg" appears as text, which pins down that the summary reflects the save. I will also extend the test's doc comment and the ConsultationItem KDoc to say the profile is the one identityViewModel edits.